The home tab's order hall goes stale. After logging in, or after taking part of an order on its detail screen and coming back, the tab still shows the old rows. It should show the driver's current orders whenever the tab comes back into view.

Right now the fragment calls load() once in onCreateView, and the pull-down refresh calls it again. onResume only sets the visibility of icon05 from the "oiltype" preference and calls unread(). So after the user leaves for the detail screen or the login and then returns, the orders are never fetched again. The simplest fix would be to call load() in onResume, but that probably also refetches the banners and the freight index. That would restart the marquee on every return, and it would double every request on first display, because onResume follows onCreateView.

Instead I'll have onCreateView load only the banners and the freight index, and onResume fetch the orders. The orders still load on first display, through onResume, and only once. Pull-down still goes through load() and refreshes everything. The class comment should say the order hall reloads each time the tab comes back into view. WaybillActivity has the same problem and gets the same treatment. Its resume resets page to 1 and clears the no-more state before loading. The tests host the fragment, pause it, then resume it. One checks that the assigned order appears after logging in. Another checks that the remaining quantity shows after taking part of an order.